Several image-loading spots in the dialog and the job list adapter create a `RequestOptions` object and immediately throw it away, right before building the real rounded-corner options. That stray allocation is dead code that confuses readers and static analysis. Clean it out without changing how any image looks.

In the dialog, before each `RequestOptions.bitmapTransform(new RoundedCornersTransformation(context, ...))` call, there is a bare `new RequestOptions();` statement whose result is never assigned. `bitmapTransform` is a static factory, so that instance plays no part in the options actually applied. The pattern appears twice in the dialog: before the radius-2 options for the yuantu, mengmian and mohu images, and again before `imageOptions1` is reassigned to radius-0 options for the luozhao image. The same statement precedes the radius-8 avatar options in each bind method of `JobListFragmentAdapter`.

The fix is simply to delete those statements. It would not help to keep them and assign them to a variable, because nothing would use it. The loads with `Glide.with(App.getContext())` and the transformations stay the same. I'm leaving the existing `RoundedCornersTransformation` calls alone. There is no behavioral change to test; the check is that the build compiles and the images still render with the same corner radii. It is also worth checking whether the `RequestOptions` import is still needed. It probably is, since the factory calls use it.